When an employee has a record without an admission date, working out the minutes owed over a period from their allocations should not break or credit extra days. That record should simply cover no days, so only days under a dated admission count. A missing date on an old or partial record must not distort the owed-time total.

WorkSchedule.getMinutesToWorkByAllocations takes a map from admission Calendar to WorkSchedule, the list of EmployeeRecord entries, a start and end date, and a holiday config. It adds up the minutes each schedule demands on the days its admission covers. A record whose admission date was never set probably reaches a date comparison or a map lookup with a null date. That either throws or, because there is no lower bound, lets the record claim every day of the range. I need to check which one happens, then make the loop skip such a record rather than invent a default date. Picking a fallback such as the range start would silently credit days nobody was admitted for.

The test should use a range from Monday 2 March to Sunday 15 March 2026. It includes one undated record and one record admitted on Wednesday 11 March, mapped to a full-time 08:00–12:00 / 13:00–17:00 schedule, with no holidays. The owed total should be exactly 3 × 480: Wednesday to Friday, with the weekend adding nothing. The test also confirms that the dated record still counts normally next to an undated one.